The options screen's reset does nothing useful: it pushes the current values back into the same views instead of clearing the group's options. Confirming the discard dialog on cancel also hands the wrong object to the shared click listener. The screen's override for its own bar and its use of the options builder's model no longer match the other toolbar screens. All of this needs to line up.

Right now resetOptions reads the params from the builder's holder, calls applyOptions on the group with those same params, and writes them back. That is a round trip with no change, so "reset" resets nothing. I want it to call clearGroup for the controller's group on the current params and then set the same object back, so observers still get a write. The builder's state is now reached through optionsModel with get and set, which is what TariffClickHandler and StepSeekBarListener use too, so currentOptions has to read from there as well. I need to check that clearGroup clears only that group's keys and leaves the others alone.

The cancel dialog is built inside a nested class, so a bare `this` there is not the fragment. The shared DialogClickListener casts its target by case, and here it needs the fragment, so I qualify it as OptionsScreenFragment.this, the same fix AvatarEditFragment gets. Finally, ToolbarDialogFragment gets a hasActionBar method that returns false by default. This screen overrides it in place of isBackEnabled, as the other screens do with their own differently named methods. A test should check that reset clears the group's values in the model, and that confirming the dialog reaches the fragment.